In RangePicker, the block that spreads overlapping left and right labels apart copies textDistance into a redundant local, weightNum, before using it. Remove this alias so the overlap-resolution math reads directly and clearly, with label placement staying exactly the same.

When textDistance is smaller than textSum, the two labels overlap. Each label is then moved outward by its half-width minus its share of the current distance, and the shares come from weightLeft and weightRight. Right now textDistance is first copied into weightNum, a float that is never changed or reused anywhere else. The name suggests a numerator or some extra weighting step that isn't there, which makes the formula look harder than it is. I'll use textDistance directly in both shift expressions.

The two expressions stay identical apart from the variable name. Since weightNum is a float copy of textDistance, any widening to float already happens when it is multiplied by weightLeft or weightRight. So leftTextX and rightTextX should come out the same. A quick check against the comment's example still holds: halves of 30 and 30 at distance 40 should end up 60 apart. A test could pin that pair of label positions, plus the case where the labels don't overlap and nothing moves. The padding clamp that follows doesn't need to change.